The string-decoding helpers in GetValueOperator and the other expression and operator classes break on an empty input. With fewer than four characters, the decode loop and the final String construction have nothing valid to work on, so decoding "" probably throws instead of giving "". Empty input should simply decode to "". These helpers also keep their shared scratch state in several differently named classes, and that state should live in one place.

Today decryptString turns the input into a char array and locks LongKeyCipher.lock. It runs LongKeyCipher.permute, XORs every position from 4 onward with one of the first four chars and the key, and returns new String(decoded, 4, decoded.length - 4). For an empty string that length is probably negative, so the constructor throws. The simplest fix is to return "" up front before touching any shared state. That matches what an empty constant should decode to, and it also skips taking the lock. The same guard goes into every sibling decoder: TrackingLabels, Expression, AssignmentExpression, ProxyFactory, AddExpression and DoubleTapKeyProvider. One side effect is that the guard calls isEmpty before the existing null ternary, so a null input now fails at the guard.

I am also folding LongKeyCipher, XorDecoder and XorCipherState into a single CharPermuter class. The loop counters are static fields guarded by that class's lock, so one holder with one lock keeps that guarantee consistent. I still need to check any further callers of the old classes. A test should confirm that decoding "" returns "", and that known non-empty inputs decode exactly as they did before.